Some local variables in the HTML normalizing stage have names that tell the reader nothing. One is called `in2` and another is called `useCapacity`, which reads like a buffer size although it holds the count returned by a read. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the detection and cleaning code is easier to follow and review.

In `HtmlNormalizingStage`, the try-with-resources opens the input's reader as `in2`, null-checks it and hands it to `HtmlCleaner.clean`. The name only says it is a second "in". I'll call it `htmlReader`, since it is the reader the HTML cleaner consumes. Further down, `toUse.read(buffer)` fills a `char[]` of `BUFFER_SIZE`, and the result is stored in `useCapacity`. That value is the number of characters read, and it is -1 on empty input. The name suggests capacity, and that clashes with the nearby comment saying a single read may return fewer characters than the buffer holds. I'll rename it `charsRead`.

This is a pure rename. The `> 0` guard, the `new String(buffer, 0, n)` slice and the null check on the reader stay as they are. I will not restructure anything, for example by looping to fill the buffer, because that would change detection behaviour. Similar renames belong in the other classes being tidied at the same time. All but the `printUsage2` override, which becomes `printUsage`, are local, so only that rename can affect callers. Existing tests that cover HTML detection, empty input and cleaning should pass unchanged. A test that pins empty input passing through untouched would be a useful guard.